When the language list can't load, whether the device is offline or the request fails, the dialog stays empty and can't be dismissed, so the user is stuck. The tests need a way to simulate a failing request so this behaviour can be covered.

Today the test base class starts the stub ApiServer once per process, and every test talks to it. Nothing lets a single test make a request fail the way a network that drops it would. The dismissable empty language dialog on a failed request needs exactly that to be tested. The stub server seems to be reached through the http.proxyPort system property, so the simplest lever is to point that property at a port nothing answers on (9) and then put it back.

I remember the real port right after ApiServer.start() in a static field. A helper that tests can call switches to the failing port. The per-test setup restores the saved port before each test, so a failing test can't leak into the next one. I also keep a matching helper to restore it by hand mid-test. The new test should check that after requestsFail() a launch with no language shows "Error" and that the empty dialog then closes on back.